The tab strip in the detail screen relies on tab-specific helper classes for its click action and label, even though the click action only writes an index into shared state. These should be general, shared helpers that other screens can reuse, and tab selection and labels must behave exactly as they do today.

In the tab loop, each tab's click handler is remembered through the composer. `composer.d(i)` reports whether the index changed, and a new action is built only when it did or when the slot still holds the `l.a` sentinel. The action takes the index and `this.state`, is cast to `c9.a_2`, and goes to `l6_2.b` together with a label lambda built from `(i, str, this.state)`. I am keeping that caching logic, the `-406254258` group and the `-901866781` key unchanged. I am only swapping in the generic action and label-renderer types, which take the same constructor arguments. The grid callback elsewhere is moving to a shared indexed-list getter in the same way.

I still need to confirm that the generic action implements `c9.a_2` and sets the int on the same state field. Otherwise the cast breaks or the wrong tab gets selected. The comment above the cache check names the action type, so it has to change too. A test should check that clicking tab i selects i and that a recomposition with the same index reuses the cached action instead of building a new one.